The login/register screen no longer builds against the current versions of the modules it depends on. The double-click helper has moved to a new package. The first-install check, the Samsung SSO manager, the interflow and one-key login objects, the title bar, the image loader, the statistics logger and the button helper have all renamed or reshaped the calls this activity uses. The sibling account screens are being brought in line with the same APIs. I want this activity to compile again and keep the same login behaviour: Samsung, interflow, one-key and Baidu login, the button locking, the first-install intro and statistics.

The activity does a lot of wiring. On create it styles the login button for the youth app. It picks between the Lottie intro pager and a server-configured top photo, depending on whether this is a first install. It builds the Samsung SSO manager when Samsung login is available, and otherwise sets up interflow and one-key login. It observes three LiveData streams on each of those login objects: availability, processing and result. The main button's click handler tries Samsung first, then interflow if its availability value is TRUE, then one-key, and falls through to Baidu login otherwise. Every one of these touch points calls into another module, and those modules have moved on.

The cause is purely API drift. The sibling activities in the account module are moving to the newer names: ClickUtils2 from the doubleclick package, SamsungSSOLoginManager.getInstance with addCallback, setTitleRes and setOnCommonClickListener on CommonTitleBar. I mean to follow the same vocabulary here rather than add adapters or wrappers. A shim layer would keep the old names alive in one file while the rest of the module speaks the new ones, and that invites the two to diverge again. So each call moves to its current counterpart. On the login objects, getAvailable becomes getAvailableLiveData, getProcessing becomes getLoadingLiveData, and getLoginResult becomes getSuccessLiveData. The operator policy URL now comes from getProtocolUrl. The interflow source app name comes from getAppName. The interflow start and login calls become fetchShareModels and startShareLogin. The one-key fallback when interflow is unavailable becomes checkOneKeyLoginAvailable. The statistics calls become updateCount.

A few mappings need more care than a rename. The Samsung activity results keep their request codes but route to different methods. Code 1001 goes to checkDisclaimerAgreement and 1002 goes to requestAuthCodeAndIdToken. Code 1002 previously went to something named as a cancel handler, so I still need to check the manager's flow to confirm this is the intended next step and not a behaviour change. Code 1003, from both the SSO callback and onActivityResult, now goes through getSamsungAccountInfo with the same receiver and auth code. Switching from create to getInstance plus addCallback means the manager is probably shared. Whether callbacks from earlier activity instances are removed on destroy still needs a look.

The top photo call also changes shape. It used to pass a drawable resolved through SkinResourcesUtils plus extra arguments. Now it passes the resource id to displayImageWithPlaceholder with only the boolean flag, and the URL comes from getPhotoUrl. I should confirm the placeholder still respects the skin, and whether the SkinResourcesUtils import is still used elsewhere in the file. The youth-app button colour moves from setBgColor to setBackgroundColor with the same colour and corner radius.

The control flow stays as it is. A null LiveData value still counts as unavailable because of the `== Boolean.TRUE` comparisons. The main button is still locked during processing only while that flow is the available one. Interflow unavailability still hands off to the one-key check. An empty protocol URL still makes the policy tap do nothing. Clicks are still ignored while one-key is loading.

A test should check the observable behaviour rather than the names. With interflow available, the phone, tip and button text are filled from the interflow user and app name. With it unavailable, the one-key check is triggered. Loading TRUE disables the button only when that flow is available. The policy button with an empty URL opens nothing. Each Samsung request code reaches its expected manager step. On a first install the intro pager shows instead of the photo.